The README's start command launches a screen under Robolectric and prints what it shows, but nothing further can happen after that. To see what tapping a track does, the start command should optionally tap a chosen track by position and then print the resulting screen.

Right now StartApp builds the chosen activity (the screen property, defaulting to Audio163687) from the launch intent, calls setup, runs Host.runServices, prints describe(activity) and stops. There is no way to drive an interaction, so what a track tap leads to stays invisible from the command line. I want an optional system property, tap, holding a list position. When it is absent, the behaviour stays exactly as it is. When it is present, I parse it as an int and use Robolectric's shadow of the activity's ListView to performItemClick at that position.

A real item click is better than calling the activity's click handler directly, because it goes through the list's own dispatch the way a user would. After the click I run Host.runServices again, since the tap probably starts service work, and then print the screen under a header naming the tapped track. A non-numeric value fails at parsing, which is acceptable for a manual tool. The class comment needs a note about the new option.